On first launch the splash screen asks for two permissions. If the user grants only one of them, the app should still go on to the home screen, and it should open it exactly once. Today this partial-grant path is not covered, so a user who allows storage access but declines the other permission could be left stuck or sent to home twice.

The existing StartTest cases launch the app through AppRun.launch(), which builds the launcher activity with Robolectric, runs setup() and returns only the Activity. That is enough to answer the permission dialog in place. It does not let me reproduce what really happens on a device, though: the system permission prompt pauses the splash, the result comes back, and the splash resumes. If the splash moves on to home from both onRequestPermissionsResult and onResume, or from neither when the grant is partial, it shows up only in that sequence. So I need the controller. AppRun gains launching(), which returns the ActivityController, and launch() keeps its current behaviour by calling launching().get().

The test reads the permissions the splash asked for and clears the started-activity entry for the prompt. It pauses the controller and grants only WRITE_EXTERNAL_STORAGE. It then delivers request code 1 with results granted and denied, resumes, and idles the main looper for 500 ms. After that it has to pin down two things: that HomeActivity is the next started activity, and that no second start follows.

The request code 1 and the order of the two results probably need checking against how the splash makes its request. Splash-side changes may be needed if the test fails.